The function that merges two conversation update responses calls collection and null-check helpers through opaque names (`i_2`, `j_2`, with `a`/`b` methods). Nobody can tell from reading it what the message merge does or what a missing list becomes. I want it written against the real, readable Kotlin runtime calls, with the same merge behaviour, so the merge can be reviewed and maintained.

Right now `apply` runs `j_2.b` on `t1` and `t2` with their parameter names, which is the usual not-null parameter check. It then copies `t2`, replacing its `ConversationUpdate` messages with `i_2.b(...)` of t2's messages and t1's messages. Each side goes through a null guard that falls back to `i_2.a()`. Read in context, `j_2.b` is `Intrinsics.checkParameterIsNotNull`, `i_2.b` on two lists is `CollectionsKt.plus`, and the zero-argument `i_2.a()` used as a null fallback has to be `CollectionsKt.emptyList()`. I switch the imports and those calls. The `copy$default` masks (27 and 2) and the nulls passed alongside them stay as they are.

The order matters. The result is t2's messages followed by t1's, and both response and update come from `t2`. A test should pin down four things: that concatenation order, that a null list on one side yields the other side's list unchanged, that null on both sides gives an empty list, and that a null `t1` or `t2` throws naming the parameter. The same helpers appear across many files, so every other use probably needs the same renaming. The zero-argument `i_2.a()` elsewhere likely needs a check against its context rather than a mechanical swap.